Several callback overrides in this activity still use placeholder parameter names like arg0–arg3. This makes the code hard to read, especially where a value matters, such as the index checked against -1 in onResult. Give them meaningful names that match their roles, without changing behavior.

In New_PingFenActivity, onResult takes an Object and an int named arg1. That int is checked against -1, and the comment says -1 means there is nothing to remove, so it acts as an index. The anonymous listener's onSectionLongClick also uses arg0 through arg3 for an AdapterView, a View, a section number and a long id. The names tell a reader nothing and make the -1 guard harder to follow. I'll rename them to index, and parent, view, section, id. These follow the usual AdapterView names, with "section" reflecting the method's sectioned meaning.

Java doesn't match overrides by parameter name, so signatures and behavior stay the same. The same cleanup is going through other activities and adapters in the project for consistency. The onResult body must use the new name everywhere, and any other arg1 references in that method still need a look. The onSectionLongClick body is empty. No new test is needed beyond confirming that the file compiles and the early return for -1 still happens.